The attachment selection handler declares its local relay variable with the unclear type name `qy.b`. That name no longer matches the view model's `attachmentLookupListState` field, which is being typed as the RxRelay `BehaviorRelay`. It should use that relay type, so the code stays readable and keeps compiling.

Today, when an attachment is picked, the handler rebuilds the `LookupListItemAttachmentLookup` at that index with a null last argument and calls `adapter.updateItem`. It then reads `attachmentLookupListState` from the view model into a local typed `qy.b<List<...>>` and republishes the adapter's `items` list so observers see the updated row. The view model's fields are moving from `qy.b` to `com.jakewharton.rxrelay3.BehaviorRelay`. The sibling saved-item handler is getting the same treatment. Once that happens, this local declaration no longer type-checks.

The fix is to retype the local as `BehaviorRelay<List<LookupListItemAttachmentLookup>>` with the fully qualified name. That matches how the sibling handler does it and avoids touching imports. The update and republish logic should not change. I still need to look at any `w00`/`v00`/`l00` imports in this file and map them to their kotlin equivalents, as the sibling file does. A test would pin down that selecting an item replaces it with a copy whose last field is null, and that the relay then emits the adapter's updated list.